The tag-checking procedure in Screen1's frame class is hard to read and maintain. It sets $cek to true when a stored tag matches TextBox1's text. Its method field, the method itself and the constant it passes for the comparison all carry opaque numbered names. They should say what they do, so anyone tracing the tag comparison can follow it without guessing. Behaviour must stay exactly the same.

Right now Screen1$frame2 holds a ModuleMethod field named proc$Fn33, built with selector 1 and Screen1.PROC_SYMBOL. The method lambda$Fn33 takes a tag and calls the string-equality primitive on that tag and TextBox1's Text property, raising an unbound-variable error if the tag is a Package. When the strings match it sets $cek to TRUE. The call passes Screen1.FORM_369896 as the type list for "compare texts". apply1 sends selector 1 to lambda$Fn33. None of these names say what the code does. The sibling Screen1 cleanup is already replacing numbered constants such as LABEL_CLASS_1 with per-component names, so I'm doing the same here: checkTagProc, checkTag, and COMPARE_TAG_TYPES for the constant.

This is a rename only. Selector 1, the 4097 argument count, PROC_SYMBOL and the comparison logic all stay as they are, and so does the fallback to super.apply1. The javadoc says the selector must match the checks in apply1 and match1, so I'll update the apply1 dispatch and confirm match1 still agrees. I also need to rename the constant's declaration in Screen1 and fix every use of proc$Fn33 and FORM_369896 elsewhere, probably in the code that maps the procedure over stored tags. A test should confirm that a tag equal to TextBox1's text sets $cek to true, that a different tag leaves it unchanged, and that the procedure still returns null.